The exit entry in the options menu is only exercised from the main screen's contacts tab. The login screen has the same menu exit, and nothing checks that it goes through the exit confirmation dialog and, once confirmed, finishes the login screen. That path should be covered too.

ExitTest.menu(MainActivity, int) currently does two jobs in one body. It fetches the contacts tab through Host.tab and sets the main activity as that tab's parent, because Robolectric's TabHost does not do this the way the device does. It then builds a PopupMenu on that screen's decor view, runs onCreateOptionsMenu and onMenuOpened, and picks the entry by id. The login screen is a standalone Activity with no tab host, so the only way to drive its menu today would be to copy that menu-opening code into LoginTest.

I will split the method. The menu-opening part becomes an overload, menu(Activity, int), that works on any screen. The MainActivity version keeps the tab and parent setup and then delegates to it. Because it keeps the tab and parent setup, existing callers behave the same.

LoginTest can then call ExitTest.menu(login, R.id.menu_exit), click the confirm button on the latest QqDialog, and assert that login.isFinishing().